The launch test fakes the device's memory and battery by hand, building the memory info and the battery broadcast itself. The project's shared device-faking helper does the same job, so this setup is duplicated and can drift from how other tests fake the device. The launch test should use the shared helper. It should still honour the ram.total.mb, ram.free.mb and battery.temp properties, keep the same defaults, and deliver the battery update after the screen is up.

Right now `open()` builds an `ActivityManager.MemoryInfo` itself. It takes megabyte values from the `ram.total.mb` and `ram.free.mb` system properties, falling back to `MemTotal` and `MemAvailable` from `meminfoKb` divided by 1024. It multiplies those by 1048576 to get bytes and passes the result to the shadowed `ActivityManager`. After the activity is set up, it sends a sticky `ACTION_BATTERY_CHANGED` broadcast with `EXTRA_TEMPERATURE` taken from `battery.temp`, which defaults to 312. The test's own comment explains the timing: the broadcast goes out after setup so it arrives once the screen is up, not inside `registerReceiver`.

The `Device` helper probably already does both jobs. I'll call `Device.memory` with the two megabyte values and `Device.battery` with the temperature, and keep the property lookups and defaults in the test. Before I switch, I need to confirm that `Device.memory` takes megabytes and does the byte conversion itself. If it expects bytes, every reported figure would be off by a factor of a million. I also need to confirm that `Device.battery` sends a sticky broadcast, so that calling it at the same point after setup keeps the ordering the comment relies on.

Once this is done, the `ActivityManager` and `BatteryManager` imports are no longer used and should go. The `shadowOf` static import stays, because the main `Looper` is still idled for three seconds. The test should behave the same as before. With no properties set, the memory and temperature that reach the app should match what the hand-built setup produced, and the rendered screen should not change.